The photo viewer misbehaves when a file operation fails. If copying a photo out for "set as wallpaper" fails partway, a half-written file stays behind, and the flow goes on as if the copy worked. If the share copy cannot be made, tapping Share can crash instead of doing nothing. Cursors and asset streams are also left open when something throws. The wanted result: a failed save leaves no partial file and shows the "failed to set wallpaper" message, Share quietly does nothing when there is nothing to share, and resources are always released.

Today `saveImageToGallery` copies the asset into a gallery file, broadcasts a media scan and returns `savedUri`. When the copy throws `IOException`, the catch only prints the stack trace, and the method still returns `savedUri`. The caller treats that as success. It builds a `File` from `photoUri.getPath()`, looks it up through `getMediaStoreUri` and may hand a truncated image to the media store or to a wallpaper picker. I want the catch to delete `filePathFile` and return null. Then a failed copy leaves nothing half-written on storage and gives no Uri. The sibling activity's `prepareWallpaperFile` gets the same treatment, so the two screens stay consistent.

Once `saveImageToGallery` can return null, the set-wallpaper handler has to check for it before calling `photoUri.getPath()`. Otherwise the fix turns a silent bad copy into a NullPointerException. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns early. I am reusing the existing failure string rather than adding a new one, because to the user this is simply a wallpaper that could not be set.

Share has a similar gap. `createShareChooser` copies the asset into `getFilesDir()` and then calls `getUriForFile`. Its comment says a failure there is caught and yields null. The menu handler passes the result straight to `startActivity`, so a null chooser would crash. I only call `startActivity` when the intent is non-null. Inside `createShareChooser`, the input and output streams are closed by hand after the loop, so an exception mid-copy leaks both. Try-with-resources over `getAssets().open(path)` and the `FileOutputStream` fixes that while keeping the same 1024-byte copy loop.

The other leaks follow the same pattern. `getMediaStoreUri` never closes its `Cursor` on any branch, whether it finds the row, inserts a new one or returns null. Wrapping the query in try-with-resources closes it on all three, and a null cursor is fine there. In both direct `WallpaperManager.setStream` paths the asset stream is never closed. I move `wallpaperPending = true` in front of the try, so the flag is still set before `setStream` triggers the WALLPAPER_CHANGED broadcast. The stream then becomes the resource. Whatever the catch blocks do with the flag, and what follows them, should carry over unchanged, and I will recheck that.

`getPhotoPath` compares `photos[currentItem] != ""`, which is a reference comparison. It only works when the string array entry happens to be the interned literal. `!"".equals(photos[currentItem])` states the intent and is also null-tolerant. The same fix goes into the other activity's `assetPath`.

For tests, the share flow is the easiest to pin down under Robolectric. After a normal share works, I clear the files directory and replace it with a plain file so the copy cannot be written. Then I click the share item and assert that no activity was started. That exercises both the failure path in `createShareChooser` and the null guard in the menu handler. A test for the wallpaper path would ideally force the gallery copy to fail and check two things: no leftover file exists at the destination, and the failure toast appears instead of a crash. I still need to look at how the destination directory can be made unwritable in that environment.